The wastage dish screen has two problems. If someone types a price the app can't read as a number, such as a stray dot or a comma, tapping save crashes the app. A blank field already leaves the existing price alone, and bad input should do the same. Separately, the listener that hides the "add wastage" button while the keyboard is open is registered and never removed. It keeps firing after the fragment's view is gone, and every visit to the screen adds another one. Both need fixing so the screen is stable across repeated use.

In the save path the code checks `isBlankText` on `costEtv` and `sellingEtv` and then calls `toFloat()` on the text. Anything that isn't blank but doesn't parse, such as ".", "-" or "1,5", throws NumberFormatException and brings down the app. The comment already says a blank field leaves the price unchanged, so I'll apply that same rule to text that can't be parsed. I'll use `toFloatOrNull()` and only assign `itemCostPrice` or `itemSellingPrice` when the result isn't null. I'm not adding a user-facing error message here; that would be a separate change. A test should cover garbage input, check that nothing crashes, and check that the old price is kept. Valid input should still overwrite the price.

The keyboard handling goes through `observeKeyboardVisibility(activity, ...)`. That helper gives me nothing to unregister later, probably because it builds the layout listener internally. Its callback captures `addWastageButton`, so after the view is destroyed it keeps touching a stale view, and each new view adds one more listener to the activity's content view tree observer. Rather than change the shared helper, which other fragments may depend on, I'll build the `KeyboardLayoutListener` directly here. I'll attach it to `android.R.id.content` and store it in a field.

In `onDestroyView` I'll look up the content view again, remove the listener from its `viewTreeObserver`, and clear the field before calling super. If the activity or content view is null at setup, I'll skip registration, so the cleanup code has to tolerate a null listener. A test should open and close the fragment several times and confirm the button toggle still works and the listener count doesn't grow. I still need to check whether the viewTreeObserver at removal time can differ from the one used at registration.